Tapping a menu item in MenuTwoAdapter right as the list changes, or while an item is being removed or animated, can crash the app or report the wrong item. Clicks should resolve to the item currently in the adapter, and clicks on a holder with no valid position should be ignored.

Today the click handler in MenuTwoItemHolder takes getLayoutPosition() and indexes straight into getListAdapter().getItems(). The comment there says position and item always agree, but the layout position reflects the last laid-out state, not the adapter's current list. After an update, before the next layout pass, that index can point to a different item or fall outside the list. A holder that is being removed can also report NO_POSITION, which is -1, and that index throws an out-of-bounds exception.

I am switching to getAdapterPosition() so the index matches the list that getItems() returns, and I skip the callback when it returns RecyclerView.NO_POSITION. I keep the variable name so the change stays small, and the listener-null check and the Unit return stay as they are. A test should notify a removal or insertion, then click before layout and check that the listener gets the correct item. It should also check that a click on a holder with NO_POSITION does not call the listener and does not throw.